The external API and GUI filter chains are meant to be checked in a fixed order, API first, so the API chain's path matcher wins. Today that ordering doesn't actually apply to the chains, so GUI rules could take over API paths. Make the intended precedence hold reliably.

Right now the ordering hints sit on the nested configuration classes: ExternalApiSecurity carries @Order(1) and GuiSecurity carries @Order(2). The SecurityFilterChain beans themselves, externalApiSecurityFilterChain and guiSecurityFilterChain, have no order. The class comment already says the API chain must come first because the GUI chain's matcher would otherwise also match external API paths. But the list of chains is probably ordered by the bean definitions themselves, not by the @Configuration class that declares them. So the class-level annotations probably do nothing for chain precedence, and which chain comes first depends on registration order.

The fix is to move @Order(1) and @Order(2) onto the two @Bean methods and drop them from the classes. I'm not keeping both, because the class-level ones are misleading and would suggest they matter. Nothing else should need to change, though other SecurityFilterChain beans in the project still need a look in case one of them uses a conflicting order.

A test should send a request to an external API path using the configured in-memory user credentials. It should get the API chain's behaviour, not a GUI or OAuth login redirect.